The login screen's observers no longer compile. They hide the loading indicator through a method name that LoginActivity does not offer; the activity now calls that method hideLoader. The login flow should build again and still hide the indicator when a credential-check result arrives and when the maintenance status comes back. The rest of the behaviour after each result should stay as it is.

MonthChangeListener.onChanged branches on mode. When mode is not zero, it handles a ResultEvent from the credential check. Otherwise it handles a MaintenanceInfo, where only status "2", compared case-insensitively, shows the maintenance dialog. Both branches start by calling loginActivity.hideProgress(). That call no longer matches LoginActivity, so both calls move to hideLoader(). I could add a hideProgress alias in the activity instead, but that would keep two names for one action. LoginResultObserver, UserIdCallback and LoginObserver make the same call, so they switch too. LoginObserver also moves to findCachedView.

The method also declares a local str as a null String. Its later use probably passes it into a slot typed DefaultConstructorMarker, likely the trailing marker argument of a defaults constructor or method. A String-typed variable does not fit that slot even when it is null. I'll retype it as DefaultConstructorMarker, keep it null, and check that later use.

Behaviour should not change. The indicator is still hidden before the tag precondition check runs. Tests should cover three cases: a failed credential check hides the loader, disables touch login and drops the stored password. Maintenance status "2" in any case shows the dialog. An empty or other status goes straight to the remembered login.